The code that saves a photo to the system gallery is spread across several helper classes with overlapping jobs (ImageSaver, GalleryUtils, MediaStoreHelper), and logging is similarly split (Logger, LogUtil). Screens should share one gallery-saving helper and one logger, and behaviour should stay the same.

In this photo-scan activity, saving a downloaded bitmap calls ImageSaver.insertImage with a title built from "qraved" plus the current time. A failure inside the try is caught and written out with Logger.log. After that, the scan broadcast and the tip run whether or not the insert threw. Other screens do the same job through GalleryUtils or MediaStoreHelper, and the GalleryUtils one logs through LogUtil, so one operation has several entry points. I am moving all of them onto MediaStoreUtil.insertImage and AppLogger.log.

Here I only change the imports and the two call sites. The arguments and the catch block stay the same, so the broadcast and the tip still run after a failure. Because the new insertImage throws IOException, the existing catch of Exception still covers it. Whether ImageSaver and Logger have any remaining callers, and so can be deleted, still needs a project-wide check. A test should confirm that saving still inserts the image and that a thrown insert is logged without stopping the broadcast.